The settings screen's UI state is shared with a project-local SharingStarted policy. Nothing says that policy starts collection eagerly, so stored preferences may not load, or the UI may not be marked ready, until something subscribes. The state should begin collecting as soon as the view model exists and use the standard coroutines sharing policy. Settings then load and the ready signal fires without waiting for the UI.

Today SettingsViewModel builds uiState by passing the preference stream through Flows.stateIn. That stream is dataStore.getData() wrapped in CatchFlow with an ErrorHandler, mapped, then run through MarkReadyAction. It is scoped to androidx.lifecycle.T.k(this) and starts from a default SettingsState. The start policy is SharingStarted.DEFAULT from the local flow package, and what it means is unclear. If it is lazy or subscription-bound, MarkReadyAction only runs once a collector shows up, and anything waiting on readiness could stall. I'll replace it with kotlinx.coroutines' SharingStarted.Companion.getEagerly(). That states the intent directly and means the same thing everywhere, so I won't redefine the local constant's meaning.

Flows.stateIn then has to accept the kotlinx type. That is probably a signature change elsewhere, and any other call sites still passing flow.SharingStarted need checking. Eager start keeps collecting for the whole scope's life, which is fine for one small preferences stream. A test should create the view model with no subscribers and check that the ready action has run. It should also check that uiState moves past the default once stored data is emitted.